When the WeChat ride-card SDK fails to open a card, for example because WeChat is not installed or no ride code is opened, the app still forwards the missing ids to the server as the text "null". The user then sees a generic "not opened" message. Failures should instead show the SDK's own message and send nothing to the server.

In MyCardActivity, the registration callback's onReceiveResult logs retCode (the parameter is oddly named `animals`). It builds ccmOpenId and yktCardId with String.valueOf over the map, so a missing key becomes "null". It then calls updateWxMsg no matter what the code was. A failed open therefore still posts the literal "null" ids, and the SDK's ret_msg only ever reaches the log. The fix is to treat 0 as the only success. On 0 I call updateWxMsg as before. On any other code I toast String.valueOf(map.get("ret_msg")) and skip the upload. The string building and logging stay as they are, so diagnostics are unchanged.

WxPresenter's regist callback has the same flaw and needs the same guard. It should still notify the view through getWXCardReturn, then return early on a non-zero code. The WxRideCodeTest expectations then change. Without WeChat the toast should be "未安装微信", and after the confirm dialog it should be "未开通微信乘车码", both taken from ret_msg, in place of "微信乘车卡未开通".